On the password-retrieval screen, asking for an SMS verification code starts a network request that nothing can cancel. If the user leaves before it finishes, the success callback still runs and shows a toast using the view model's context. The pending request should be dropped when the view model is destroyed.

Right now `getShort` in `RetrievePwdModel` subscribes to `UserInteractor.getMobileVerification(mobi)` and throws away the returned Disposable. Nothing ends that subscription, so when the request finishes the callback calls `showToast(context.getString(...))` even if the screen is already gone. The cause is simply that no handle is kept. I'll keep the handle in a `CompositeDisposable` instead of a single Disposable field. Repeated taps can start several requests, and a single field would overwrite the earlier ones and lose track of them. I'll override `onDestroy` to dispose the composite before calling `super.onDestroy()`. I'm keeping this inside the view model rather than changing `BaseViewModel`, and `RegisterModel` gets the same treatment for its identical `getShort`.

One edge case: once a `CompositeDisposable` is disposed, anything added later is disposed right away. That is fine here because the view model is finished by then. The other request method further down the class still subscribes without being tracked, and it still needs a look. A test should check that after `onDestroy`, a verification response that arrives late does not reach `showToast`.